Across the codebase, every Rx chain that has to deliver results on the Android main thread does so through `PathInterpolatorCompat$Api21Impl.InstrumentAction()`. The name says nothing about what it returns, so a reader of the UPI manager, the wallet flows, the analytics manager and the other call sites cannot tell which thread observers run on. We want that scheduler to be reached through a clearly named entry point whose name says "main thread". Scheduling behaviour must stay exactly as it is today. The goal is readability and safer future edits.

In this file every network-backed chain follows the same pattern. It calls `observeOn(`PathInterpolatorCompat$Api21Impl`.InstrumentAction())` and then `subscribeOn(onControllableInsetsChanged.values())`. This covers `fetchIntentApps`, `apiClient2`, `checkAppStatus` in `checkIntentAppName`, the flatMap into `upiAppFor`, and the collect-availability call, and each result goes back to listeners or into `launchUpiApp`. The observe scheduler is evidently the UI-thread one, since those callbacks touch activities and listeners. But the identifier has an interpolator-compat class name and a method named `InstrumentAction`, which is unclear and hides that intent. The fix is a naming one. I want an accessor `MainThreadScheduler.mainThread()` that hands back the same scheduler, and I want to switch the import and every call site to it.

I'm leaving `onControllableInsetsChanged.values()` alone for now. It is just as opaque, but it is the subscribe-side scheduler, and renaming both at once widens the change. The order of observeOn and subscribeOn in each chain stays as it is. A local alias inside this file would also work, but it would fix only one file. The same call shows up in many places: PayWithCardRequest, AnalyticsManager, the PhonePe provider and charger, the unlinkers, GroupJoinPresenter, UserSessionManager, the Experiment class and WalletOtpFlow. A shared entry point keeps all of them consistent. AnalyticsManager uses it for both subscribeOn and observeOn, and that usage has to keep working as is.

The key edge case is identity. `mainThread()` must return the very same scheduler instance that `InstrumentAction()` returns now. That keeps any test hooks that swap the main-thread scheduler in effect. I'll have to check whether the old class is still referenced elsewhere before I drop it. A test should assert that the two calls return the same scheduler. A test with a trampolined main scheduler should check that each UPI flow still gives its listener Complete and error events.